Screens are currently put on an activity through a custom `ContentSetter.setScreenContent` helper rather than the conventional `setContent` extension on `ComponentActivity`. We want every activity, the PIN gate included, and every test that reads the composition tree to use the standard entry point, `ComponentActivityKt.setContent`, so the code matches usual Compose patterns.

In PinGateJob, after building the `themed` lambda, the code calls `ContentSetter.setScreenContent(gate, new runtime.ComposableLambdaImpl(1403525147, themed, true))` to show the gate screen. The behaviour is fine; the issue is that the call goes through a project-specific helper instead of the standard `setContent`. I'll import `activity.ComponentActivityKt` in place of `compose.ContentSetter` and call `ComponentActivityKt.setContent` with the same activity and the same lambda, keeping the key 1403525147 and the `true` flag unchanged.

This swap has to happen everywhere at once. MainActivity calls the helper the same way. The tests and the `Device` harness read the tree through `ContentSetter.composition(...)`, and they move to `ComponentActivityKt.composition`. I still need to confirm that `composition` on `ComponentActivityKt` returns the same `Composition` that `setContent` fills. PinGateActivityTest then pins down that the gate's UI nodes can still be found and clicked after the switch.